In the sort settings dialog, tapping the text of the "reverse order" row does nothing: the switch stays as it was and the reverse sort is not changed. Only tapping the switch itself works. A tap anywhere on the row should toggle the setting, as users expect.

In `onSettingChanged` I look up the row with `settingAdapter.getItem(position)`. For id 3 I copy `item.checked` into `sortReverse`. That is only right when the switch was tapped, because the adapter toggles the item before calling me. A tap on the row's text reaches the same callback without that toggle. So `item.checked` still equals `sortReverse`, the assignment changes nothing, and the tap is lost.

I can tell the two cases apart by comparing the item's state with `sortReverse`. If they are equal, the switch was not flipped, so I call `settingAdapter.setChecked(3, !item.checked)` before reading it. I assume `setChecked` updates the same item object that `item` refers to, which is worth a check. If it does not, I should read the state again. Doing it in the listener matches how the other setting screens handle text taps, rather than changing the shared adapter. A test should cover both cases. A text tap must flip `sortReverse` and the switch once. A switch tap must flip it exactly once, not twice.